The wallet screen lets a user move money between the sport and casino balances, but it never shows what those two balances are. Users have to transfer blind. Afterwards they can see the new sport balance only in the navigation drawer, and the casino side not at all. The wallet screen should show the current sport and casino balances, each with the account currency, as soon as it opens. Both figures should refresh when a balance update arrives, for example right after a transfer. Then users can see what they have and can confirm that a transfer went through.

Today ViewController only hands out the TransferFragment through getTransferFragment; nothing writes balance figures into the wallet screen. When a balance message arrives, MessageReceiver puts the casino balance on the profile's UserProfileGlobal and calls setBalance with the sport balance. That keeps the drawer's sport figure current, but the wallet view never hears about it. WalletActivity's onResume only sets the context. The data is already held in DataController's ProfileData, so the gap is purely on the display side.

I'll give ViewController one method that reads the profile and fills the two wallet text views. Both callers can share it: WalletActivity's onResume for the first display, and MessageReceiver after setBalance for live updates. I want it in ViewController rather than inside TransferFragment because MessageReceiver already talks to viewController and doesn't hold the fragment. It must be harmless when the wallet isn't on screen, so it bails out if transferFragment is null, its getView() is null, or there is no ProfileData yet. The casino balance object can be null, so in that case I show 0. The figures go through UtilsDevice.balanceWithFormat, and the text comes from format string resources, wallet_sport_balance and wallet_casino_balance, which take the amount and the currency name. Those strings and the two TextView ids need to exist in the resources and the fragment layout; I still need to check where they go. One thing to watch is that onResume may run before the fragment's view exists. If it does, the first call silently does nothing, and I'll need to confirm the fragment is attached by then.

The wallet test should pin down the exact text on opening, "Sport 100.00 EUR" and "Casino 20.00 EUR", and then after a transfer of 30, "Sport 70.00 EUR" and "Casino 50.00 EUR". That covers both the initial fill and the message-driven refresh. The activity's class comment should also say that it now shows the balances.